On the bind-phone page in edit mode, it is unclear what the user sees when the server refuses to send a verification code, for example for a malformed number. The user should see the server's message and get a way to ask for a code again, and a test should cover this.

The AccountMineScreensTest suite already drives pages such as QqjMineHeadPortraitActivity against a fake AccountServer. The code-request failure path on QqjMineBindPhoneActivity does not have a test yet. When a user types a short number like "1390000" and taps codeView, the server should refuse. The page should then show the server's text, "请输入正确的手机号", as a toast. The code button should not stay stuck in a countdown or disabled state; it should read "重新获取". Whether the activity already does this still needs a look. The test will tell.

I build the activity with the "type" extra set to TYPE_EDIT after signing in. I use AccountServer.await to wait on ShadowToast's latest text, because the request is asynchronous, and only then assert the button label. The test pins down two things: the toast shows the text "请输入正确的手机号", and the retry label is in place once the request fails.